The money-screen tests carry two kinds of clutter. One test starts the award-record and rebate-record screens directly, although nothing in the app opens them and the personal centre has no tiles for them, so it only guards unreachable screens. The offline scenarios also hard-code their own unreachable server address, as do several sibling test classes, each with its own copy. I want the test for the unreachable screens gone and every offline scenario to get its dead server from one shared place in the test base.

MoneyJobsTest has a test, awardAndRebateRecordsShowTheirLocalRows, that starts AwardRecordActivity and RebateRecordActivity by explicit intent and checks their local rows: 16 items and prices "999" and "888". Its own comment admits nothing in the app opens them. A test that exercises screens no user can reach protects nothing and keeps those classes looking live, so I'm deleting it together with the two imports it alone uses. Whether the activities themselves should go is a separate question that still needs a look. The same cleanup is happening in the sibling suites, where PersonageJobsTest and HomeJobsTest drop tests and their helper imports.

The other problem is the dead server. In the paging test, MoneyJobsTest sets the "deal.server" system property to a literal loopback address on an unusable port. HomeJobsTest keeps the same value as DEAD, CommodityJobsTest keeps it as OFFLINE, and this file writes it inline. Lifting one of those constants into the others would still leave copies to drift apart. So I'm putting an offline() helper in AppTestBase and having every offline scenario call it. That keeps the meaning of "no server" in one place, and the base class can later choose the value differently, for example an actually closed port, without touching each suite.

The offline paging test must behave exactly as before. It first waits for 15 rows while online, then switches to offline(), scrolls to the end, waits for the toast "网络异常,请检查网络是否连接", and expects the footer "加载失败，点击重试". Those assertions stay unchanged and serve as the check that offline() really yields a connection failure rather than a slow timeout. The only remaining award/rebate references in this file are those two imports, and they are cleared too, though the class would still compile with them unused.